On first install, the floating ball shows a bouncing hint bubble. That bubble can get added to the window more than once when the ball's show path runs again before the tip has been dismissed. It also sits at the wrong height, because its vertical offset is worked out before the tip view has been laid out. And after it is dismissed, its looping animation keeps running. The hint should appear only once, sit vertically centred beside the ball, and stop animating when it is removed.

Right now the show path calls createTips() whenever isFirstInstall is true. isFirstInstall only goes false in the dismiss path, so a second trip through show before any touch would add mTripView to the window manager again. The tripIsAdded flag already exists and is set at the end of createTips(), so I'll also require !tripIsAdded in that check rather than adding a new flag. For placement, mTipParams.y uses mTripView.getHeight(), which is probably 0 at this point because the view has not been attached or laid out yet. The code just above already measures the view and logs tipWidth, and tipHeight is a field, so I'll use tipHeight for the vertical centring. I still need to confirm that tipHeight is set from the measured height and not left at zero.

The ObjectAnimator is a local in createTips(). It runs with ValueAnimator.INFINITE repeats and is never cancelled, so once the view is removed it goes on animating a detached view and holds onto it. I'll keep it in a tipAnimator field and cancel it in the dismiss method before the view is removed. The null check covers API levels below 11, where no animator is created, and covers dismissal with no tip shown. Tests should check that calling show twice adds the tip only once, that the tip's y is offset by half its measured height, and that after dismissal the animator is no longer running.